In the side-grouped list view, the loops that build the sorted list and the side-bar letters call each item `filterDateList`. That name is misleading: it is a single sort-group entity, not a list and not about dates. Rename the loop variable so the code reads clearly. Behaviour must not change.

Both branches of the filtering method iterate over SortGroupEntity items. The no-keyword branch copies `entities` into `sortedList` and collects letters in first-appearance order, with "拓" pushed to the front. The keyword branch keeps only items that `filterListener.matches(keyword, ...getEntity())` accepts, and a null listener yields an empty list. In both loops each element is named `filterDateList`, which suggests a date-filtered collection and makes `filterDateList.getEntity()` read oddly. I'm renaming it to `entity` in both loops so the name says it is one element and matches how it is used.

This is a pure rename with loop-local scope, so no other code in this method or elsewhere needs to change. The `letters.contains` checks, the null-listener guard and the "拓" ordering all stay the same. No new test is called for. Any existing tests of letter ordering and keyword filtering should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.